Several screens show stale or broken state after data changes. In the course list, when one row's countdown ends, the remaining rows restart their countdowns from the full time, and a finished row can remove the wrong entry. A speaker row reused for a speaker without a picture still shows the previous speaker's picture. On the contents screen, tapping the quiz button before the organizer's record has loaded crashes the app. Switching from a content whose quiz is locked back to one whose quiz is open leaves the button locked. Each case should behave correctly and be covered by tests.

Right now `CourseEventsAdapter.remove` calls `notifyDataSetChanged()`, so every visible row is rebound. Each bind starts a new `CountDownTimer` from the full `timeOut` without cancelling the previous one. This causes two problems. The remaining rows restart their countdowns, and the orphaned timers keep running. When a timer finishes, it reports the `position` captured at bind time. If a row above has already gone, that position points at the wrong entry or is out of range. The fix is for the holder to keep its own `timer`, cancel it on rebind and in `onViewRecycled`, and use `notifyItemRemoved` so the rows below slide up without being rebound. The finish callback should then report the current `adapterPosition` and skip it when it is `NO_POSITION`.

The test has to catch both leaked timers and restarted timers, and it needs both rows on screen at once, so I pin a tall screen with `h1200dp`. First I set every `timeOut` to 1 and rebind, which seeds timers that would fire at one second. After a short idle I set the timeouts to 2 and 3 seconds and rebind again. If the first timers were not cancelled, rows would disappear at one second. At 2.5 seconds exactly one row should remain. That second row has moved up without being rebound, so one more second should empty the list. If it had restarted its countdown on removal, it would still be there at that point.

On the contents screen, `itemOrganization` is a `lateinit`. The existing comment assumes `getRecordByEventId` finishes before either join button is tapped, but a quick tap reads it uninitialised and crashes. I make it nullable and only navigate to `DetailPracticeFragment` when both the quiz or evaluation data and the organization are present. Otherwise the tap falls through to the existing no-data notice. To test the race, I click `btnRegister` directly and pump the main looper one task at a time, up to 3000 steps, until `nameEvent` shows the first content. That way the organizer request is probably still pending when I tap. I then expect "Không có dữ liệu" as the latest toast instead of an exception.

The same screen's `when (data.type)` only changes the buttons for the current type. Text, enabled state and background left over from a locked content therefore carry over to the next one. Resetting both buttons to their default label, enabled state and `bg_btn_login` before the `when` covers every type. In `openContents`, after viewing the second content, I switch back to the first and check that `btnThamGiaTracnghiem` is enabled again.

For speakers, I take the first holder of `listDienGia` and point item 0 at a served image. I rebind it and wait for the drawable to change, then bind position 1 into the same holder and assert the picture is no longer there. The adapter still needs a look: it probably only loads the image when one exists, so it has to clear the view otherwise. I expect `PracticeAdapter` has the same reuse issue with `btnDanhgia`'s enabled state.

A few other spots also need attention. `ParticipatingFragment`'s callback uses `requireView()`, which can throw once the view is gone, so it should return early instead. `RolesTest` should confirm that norms can be saved again as shown, without retyping. In this test file I need `Looper`, `Config`, `Duration`, `assertNotSame`, `ItemSpeakers`, `ItemUserAdapter` and `TextView` imports. I also call `settle()` before the register tap so the image load doesn't interfere.